The networking and storage code calls its libraries through short, unclear member names (such as `v.a().f(...)`, `builder.a(...)` and `retrofit2.v.a.a.f()`) that don't match the public APIs of Blankj utilcode, OkHttp or Retrofit. The project doesn't read or build cleanly against those libraries, and nobody can tell what each call does. Every call site should use the libraries' documented APIs, with no change in behavior. Separately, the API and login base URLs are fixed in source. They should be overridable through the `smarthome.api.url` and `smarthome.login.url` system properties, keeping the current addresses as defaults, so other environments don't need a rebuild.

In `ICMyRequest`, the constructor builds one OkHttpClient with three interceptors. The first adds a JSON Content-Type and an Authorization header read from stored preferences. The second checks for a 401: it refreshes the token with the stored refresh token, saves the new access token and resends the request once. The third logs at BASIC level. Two Retrofit services share this client, one on `BASE_URL` and one on `LOGIN_URL`, and `changeAddress` rebuilds the first on another URL. Every one of these calls goes through names I can't map to anything public: `v.a()` with `f`, `d` and `k`; `builder.a`; `request.a` and `request.h`; `loggingInterceptor.c`; `MediaType.Companion.b`; and the converter `retrofit2.v.a.a.f()`.

From each call's arguments and role, the mapping is clear. `v.a()` is the SPUtils singleton: `f` reads a String, `d` reads an int, `k`, `i` and `m` are the typed puts, and `o` is remove. On OkHttp, `a` is `addInterceptor` or `addHeader`, `h` is `removeHeader`, `c` is `setLevel`, and `MediaType.Companion.b` is `get`. On Retrofit's builder, `b` is `addConverterFactory`, `g` is `client`, and the converter is `GsonConverterFactory.create()`, which needs its import. I'll translate these one for one and leave header names, preference keys and request maps exactly as they are. That includes both the Authorization values and the `id` versus `houseId` difference. I'm not wrapping SPUtils in a helper or rewriting the interceptors, because fixing the names and changing behavior in the same step would make both harder to review.

For the URLs, I'll have the static fields read `System.getProperty("smarthome.api.url", ...)` and `System.getProperty("smarthome.login.url", ...)`, with the current addresses as defaults. Passing them into the constructor would touch every `getInstance()` caller. `changeAddress` already covers runtime switching for the API service but not for login. These fields are evaluated once, when the class loads, so the property has to be set before `ICMyRequest` is first touched. Setting it later does nothing. An override that carries a path probably needs a trailing slash, or Retrofit's `baseUrl` will reject it or resolve paths against the wrong base. I'll note that rather than adding normalisation. The `_TEST` constants stay as they are.

The same names appear elsewhere, so those files have to change together. `IC`, `ICLoginActivity`, `ICMineActivity` and `ICSplashActivity` all move to SPUtils. The login screen uses `RegexUtils.isMobileSimple` and `EncryptUtils.encryptMD5ToString` where `s.b` and `h_2.b` were. Callbacks take `retrofit2.Call` instead of `d`, so `ICMyCallback` probably needs the same signature change, and I'll need to look at it. `ICSplashActivity` declares `ICBaseActivity<Object>`. It should probably be `ViewBinding` to match whatever bound the base class has, which also needs checking.

One behavior depends on defaults. The splash screen tests `getString("ACCESS_TOKEN").equals("")`, so the String read must return an empty string, not null, when the key is absent. That is SPUtils' default. A missing `HOUSE_ID` reads as SPUtils' int default, which is what `getInt` without a default already gives, so the request maps should come out the same.

A test should check four things. With the property set before class load, `apiService` and `loginService` use the override. Without it, they use the defaults. A plain request carries the stored token as the Authorization header and `application/json` as Content-Type. A 401 followed by a successful refresh stores the new token and sends one retry with the new header. A check on `getRequestBody` should confirm the media type is `application/json; charset=utf-8`, and the splash check should still route to login when no token is stored.